The parcel tests are flaky. They look for things right after acting: a tap looks up its text before the screen, popup or dialog has drawn it. Dialog text is checked once with no wait. The payment path sleeps for a fixed 1000 ms and then assumes we are back on the index screen. The ad is dismissed with back without checking it is up. Short timeouts of 3000 and 5000 ms run out on slow machines. I want these tests, like the other suites, to wait for each screen, popup, dialog or view before using it, so they pass reliably without depending on timing.

Right now `tap(View root, String text)` takes a root that the caller has already resolved. `tap(String)` passes the current activity's decor view. `tapPopup` calls `shadowOf(host.app).getLatestPopupWindow().getContentView()` directly, and `tapDialog` calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. Each does a single `find` right away. If the popup or dialog has not been created yet, these throw. If the view is not laid out yet, `find` returns null and the loop that climbs to a clickable parent fails on it.

The root cause is that the app does its work asynchronously, behind `host.runUntil`, while the test reads state synchronously. The `shows` and `on` helpers already poll, but only for 5000 ms. Other places poll for 3000 ms, or not at all. The worst case is the payment test: it runs `runUntil(() -> false, 1000)` as a blind sleep and then asserts `host.current() instanceof IndexActivity`. If the WeChat Pay round trip is slow, that either fails, or it passes before the pay screen has ever shown, so the test proves nothing.

My fix is to make `tap` take a `Supplier<View>` for the root and re-evaluate it inside `runUntil` until the root is non-null and `find` locates the text, then tap. I considered polling in each caller, but that would copy the wait three times, and the popup and dialog lookups must themselves happen inside the wait because they can be null at first. So the wrappers pass lambdas that return null when `getLatestPopupWindow()` or `getLatestDialog()` is null, and the shared wait treats null as "not yet". The failure is an `assertTrue` with the text as its message, which tells me which tap stalled. A bare NullPointerException would not. I keep the existing climb to a clickable parent or list row as it is.

There is an edge case with `tapDialog`. It picks up the latest dialog, so if an older dialog is still the latest, the wait could match text in it. The payment test relies on the charge dialog staying the same instance afterwards, through `assertSame(charge, ...)`, so I leave that logic alone. For the payment step I replace the sleep with a condition: `host.screens()` contains "WXPayEntryActivity" and the current activity is `IndexActivity`. That pins down that we actually went through the pay screen and came back, not just that we never left. The "保管费" dialog text gets its own `runUntil` instead of a one-shot check. Before the back press that dismisses the ad, I wait for `R.id.adImg` to exist, so back closes the ad rather than the result screen.

I raise the timeouts to 10000 ms throughout: in `shows`, `on`, the new tap wait, and the two `image_to_home` selection checks that had 3000 ms. These are upper bounds, so they only cost time when something is really broken. The bills, address and lottery tests need the same treatment. BillsTest's tap also should poll for its target. Dialog and price checks there should wrap in `runUntil`. AddressTest's short timeouts go to 10000 ms. Those are separate pieces of the same effort.

The tests should now state the real order of events: the popup appears before it is tapped, the charge dialog appears, the flow goes to the WeChat pay entry screen and comes back to the index with the same dialog and "您有1个新包裹" still showing, and the ad is present before it is dismissed. That way a slow run waits instead of failing, and a run that skips a step fails instead of passing.